The Google Pay JavaScript bridge component has to keep working now that the shared bridge response type takes a type parameter for its payload and exposes its success flag under a new name. `capacity` and `getIapInfo` must compile and return to the web page exactly what they return today.

At present both `capacity` and `getIapInfo` declare a raw `ResponseData?` return type. `getIapInfo` builds one, sets `success = true`, and fills a fastjson `JSONObject` used as a mutable map with `googleIapEnableUserChoice`. With `ResponseData` now generic, Kotlin rejects the raw type, so each use needs a type argument. I pick `ResponseData<Any>`. The payload here is a loosely typed JSON map, and `capacity` only logs and returns null, so a narrower type would gain nothing. It would also probably diverge from how other bridge components declare theirs, which still needs a look. The flag is now reached as `isSuccess`, so the assignment changes to match.

The open risk is the wire format. Whatever serializes `ResponseData` for the JS side must still emit the key the page reads, probably "success", and not "isSuccess". I still need to check that. A test should confirm that `getIapInfo` reports success with `googleIapEnableUserChoice` set from `GoogleIapConfig.isUserChoiceBillingEnabled()` and that `capacity` still returns null.